The search-on-trip request transformers set the fixed default values for fields such as CFGZ, CMZE, CNRA, MaxChg and SupplChgTime in three different ways: through Integer.valueOf, through a cast to java.lang.Integer, or through an (int) cast. Each spelling means the same thing, but the mix makes the variants hard to compare side by side, and that comparison is exactly what a reviewer does when checking that each variant keeps its own defaults (720, 1000, -1 and so on). Every transformer should write these defaults as plain integer literals, with no change in the values any target receives.

In this transformer, every field with a default follows the same shape. When copyDefaultValues is true, the source's default is copied across. Otherwise a fixed value is written, wrapped in Integer.valueOf. After that, the actual value is copied only if source.isSet… reports it as set. The fixed values differ by field: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 720 for CMZE; 5 for CNRA, CNUH, CNUMH and CNVOR; 15 for COFFERR; 0 for CTFS and ExtChgTime; 120 for CVLMITTEL; 1000 for MaxChg; and -1 for MaxChgTime, MinChgTime and SupplChgTime. The sibling transformers do the same job, but one uses (java.lang.Integer) casts and another uses (int) casts. None of this is a bug. It is noise, and the noise sits on the lines that most need careful reading.

The reason to care is in the comments next to these branches. They say the defaults must match each variant, and they warn that a swapped value such as CMZE's 720 would be easy to miss. When one file says Integer.valueOf(5), another says (java.lang.Integer)5 and a third says (int) 5, a reviewer comparing variants spends effort on the wrapper and not on the number. Writing a bare literal everywhere leaves only the number to compare.

I am choosing the bare literal over the other forms already in the code. The Integer.valueOf form and the java.lang.Integer cast spell out a box that Java inserts by itself when the setter takes an Integer. The (int) cast does nothing to a literal that is already an int. A bare literal compiles against either an int or an Integer parameter. I have not checked which one each generated target class declares, and the literal means I do not need to know. For an Integer parameter, autoboxing goes through Integer.valueOf, so the resulting object is the same. For an int parameter, the old code boxed the value and unboxed it again, and the literal simply skips that step.

One thing still needs a look: overloads. If any target declares a second setter for the same default, for example one taking long and one taking Integer, an int literal would prefer widening to long over boxing. That could select a different method than Integer.valueOf did. I expect these setters to have a single signature each, but I will confirm that for every variant touched. The -1 values are fine, since unary minus on a literal is still an int constant expression.

The scope is mechanical but spread out. This file, the V1_15, V1_12 and V1_11 variants, and the other transformer variants all need the same treatment, each keeping its own numbers. In the V1_12 file, the copyDefaultValues branch also casts source.get…Default() to java.lang.Integer. Those casts are a separate matter and I would settle them on their own terms. The explanatory comments stay in place. The separate copying of the actual value, which can leave CFGZ at 3 beside CFGZDefault at 10, is not touched.

A test should pin the values, not the spelling. Running each transformer with copyDefaultValues false should give targets whose default getters return exactly the numbers listed above, including 720, 1000, 120, 0 and -1. Running with copyDefaultValues true should copy the source defaults unchanged. A set value should still be copied independently of the default, so that a value different from its default survives the transform.